Several SDK view and dialog classes carry misspelled or misleading field and local names. Examples in the delete-account confirmation dialog are a "confire" button and a lower-camel "mcontext". These slow readers down, and they make searches for confirm or context miss things. Clean up the naming so each identifier says what it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

In DeleteUserDialog the context field is called mcontext, which breaks the mContext convention used elsewhere, for example in the register views. The confirm button field is confireBt, a misspelling. Both are read-only naming problems. The dialog still inflates obvifen_delete_sure, looks up obvifen_delete_user, obvifen_delete_cancel_btn and obvifen_delete_confirm_btn through ResUtil, and wires the same click listeners. I'll rename the fields to mContext and confirmBt and update every use inside the constructor. The resource name strings stay untouched, because they have to match the layout XML. Renaming those would be a separate, riskier change.

One catch: confirmBt, cancelBt, mainView and senconTx are public. Code outside the class could read confireBt directly, so I still need to search the project for references and update them in the same pass, or the build breaks. senconTx is also oddly named, but I'm leaving it alone for now unless its uses are easy to trace. This is part of a broader tidy-up across the register and real-name views, and it follows the same rule: change Java code only, never R.id or resource-name strings. No runtime behaviour changes, so a test only needs to check that the dialog still inflates, shows the username, and that both buttons still respond. A successful compile of all call sites is the main guard.